When a request's metadata is edited, the list of zones the request can move to comes from whatever jurisdiction the backend returns from a separate "jurisdiction" lookup. That lookup is not necessarily the jurisdiction the app is currently working in. So a user can be offered zones that belong to the wrong jurisdiction. The edit-metadata screen should list the zones of the app's current jurisdiction, the same one the rest of request creation uses, so the zone choices match where the user actually is.

Right now `MetadataRepository.load` makes its own GET to "jurisdiction" with the token and no parameters. It reads the "code" field from that response with `WorkLog.text` and passes it as `jurisdiction_code` to the GET of "jurisdiction_elements". The zones it builds as `ZoneDataSource` entries therefore follow whatever that endpoint answers, not the jurisdiction the app has selected. This is the cause of the mismatch. It also costs an extra round trip on every load.

The request-creation side already has a `JurisdictionRepository` that knows the current jurisdiction. It is exposed through `singleton.requestCreation.jurisdictionRepositoryProvider`. I'll inject it into `MetadataRepository` as a new constructor argument and use `fetchJurisdiction().code` for the `jurisdiction_code` parameter. The alternative the code suggests is keeping the raw GET and adding some selection to it, but that would duplicate logic that already lives in one place. Injecting the repository keeps a single source for "current jurisdiction". The class comment should also say "current jurisdiction". The only other change is in `WorkComponent`, which builds the repository for `EditMetadataRequestActivity` and now has to pass the provider's instance. Any other constructor callers, including tests, still need a look.

I still need to check what `fetchJurisdiction()` does when no jurisdiction is set, and whether it can block or throw inside the executor's background work. Its failures should end up in `onError` as a `DataSourceException`, like the other request failures do. A test should use a fake `JurisdictionRepository` that returns a known code. It should assert that "jurisdiction_elements" is requested with exactly that `jurisdiction_code` and that no "jurisdiction" GET is made. The categories and zone options should come through as before.